Several Swing UI tests each carry their own private helpers for collecting label texts, waiting for a window, finding components and clicking buttons. The copies have drifted apart, and MainWindowTest's version also reads JOptionPane messages while InfoWindowTest's does not. The tests should share one set of window-driving helpers so they behave the same way and new UI tests can use them without copying code.

InfoWindowTest has a private labels(Container) that walks the component tree depth first and collects the text of every JLabel. MainWindowTest has a near-identical texts(Container) that also picks up a JOptionPane's message when it is a String, plus a polling await with 300 tries of 100 ms each. The Koziol settings test has its own click, find and answer helpers. I want one shared, static-import helper class under belsaro for all of them. InfoWindowTest then calls the shared texts instead of labels, and its private method and the java.awt Component and Container imports and the JLabel import go away. I'd rather extract the richer MainWindowTest variant than keep the simpler one, because it covers option-pane dialogs too.

For InfoWindowTest, I still need to confirm that the shared texts returns the same JLabel texts. The expected strings, Version, Erstellt am and Lizenz, are labels and not option-pane messages, so also reading JOptionPane messages should not change what the test asserts. The test must keep passing unchanged: the three contains checks and the dispose on the EDT.